Several click listeners in CatalogDaoUtils name their integer argument `pI`, which says nothing about what it holds. This includes the PDF-reader download prompt and the Google Play search prompt for an e-book reader. The name should say it is the index of the clicked button, as elsewhere in the codebase. Behaviour must not change; this is a readability cleanup.

In CatalogDaoUtils, the anonymous DialogInterface.OnClickListener implementations take the parameter list (DialogInterface pDialogInterface, int pI). These cover the "Baixar"/"Depois" buttons of the missing-PDF-reader dialog and the "Sim" button of the "Baixar uma da Google Play?" dialog. `pI` is an opaque name for the argument that tells which button was pressed. None of these bodies reads it. They start an activity, catch ActivityNotFoundException, or dismiss the dialog.

I'll rename it to `pWhich`. That keeps the file's `p` prefix convention for parameters, as in `pDialogInterface` and `pContext`, and matches the standard `which` name the framework uses. The same naming sweep is happening elsewhere, for example the tempDialog and callback renames in ProductListFragment. Because the parameter is unused, nothing inside the bodies needs updating. I should still check the rest of this file for other listeners still using `pI` so the naming stays consistent. No test is needed beyond confirming it compiles and the dialogs behave as before.